In the mall list, the struck-through original price shows or hides based on the wrong value. It is hidden whenever an item's selling price is 0 (points-only items), even when those items have a real original price. It is shown for items that have no original price, giving a "￥0" strike-through. It should appear exactly when an original price exists. Tapping an item should also open the details of that same item.

In onBindViewHolder, the visibility of mPriceorigin is keyed on getPrice() == 0, yet the text it shows is getPrice_origin(). Those are different fields. So a points-only item with a nonzero original price loses its strike-through price. An item whose price_origin is 0 but which has a cash price shows a struck-through "￥0". The fix is to test the same field the view displays, so visibility uses getPrice_origin() == 0. The strike-through flag is still set on every bind, so a recycled holder gets a consistent look whether the view is gone or visible. The text is still set even when the view is hidden, which is harmless.

The click listener reads mList.get(position) inside onClick, capturing the bind-time position. I would rather capture the bound bean itself, as a final MallBean.OrdersBean local, and serialize that with Gson. Then the listener clearly passes the item it was bound with, rather than redoing a list lookup when the click fires. If the list can change without a rebind, that also avoids sending a different item. It probably also drops the need for position to be final in the signature. A test should bind items with price_origin 0 and nonzero, and price 0 and nonzero. It should check that mPriceorigin visibility follows price_origin only, and that clicking sends the JSON of the bound item.